On the island setup step, the Theme pill in the "Theme" glass row stretches to take up the row's whole width. The "Theme" title and its "Shape, look & idle behaviour" subtitle get squeezed or hidden. The pill should be only as wide as its own content, still at least its minimum width, so the row keeps its text readable.

In IslandStep, the Theme row passes PillButton a modifier with a fixed height of 44.dp and a minimum width of 112.dp. Nothing else limits the width. PillButton probably fills whatever width it is offered, since its content appears to stretch to the incoming constraints. In GlassRow's trailing slot it therefore grows past its label and crowds out the title column. I can't tell from here exactly how GlassRow hands out space, so I'll keep the fix at the call site rather than changing PillButton. Other callers may rely on the fill behaviour, and changing GlassRow's layout would reach every row.

Adding width(IntrinsicSize.Max) after widthIn(min = 112.dp) sizes the pill to its content's natural width. Because the 112.dp floor comes first in the chain, a short label still gets at least that much. I'll add the IntrinsicSize import and a comment saying why the pill is capped. A test or screenshot should check that the pill is at least 112.dp wide, no wider than its label needs, and that the title and subtitle stay visible beside it.